The Lock model no longer compiles against the current helpers it depends on. User.getFromDB now returns a general collection of users rather than a list. The Result.Success wrapper returned by the keypad capabilities repository exposes its payload through a differently named accessor. Lock needs to build again while behaving exactly as it does now: owners and guests load from the database, and the keypad fingerprint and OTA-version checks work.

Lock currently stores the result of User.getFromDB in variables typed as List<User>, once for owner IDs and once for guest IDs. It then iterates each and adds toUserInfo() to this.owners and this.guests. The keypad capability checks cast the repository result to Result.Success and call getData() to reach the KeypadCapabilitiesEntity. That entity gives getSupportsFingerprintCredential in keypadSupportsFingerprintCredential, and getOtaVersion in the OTA check, which sits inside a try/catch that logs and returns false. These no longer line up with what they call. The Success payload is read through getValue(), and getFromDB returns something assignable to Collection rather than List. The sibling code in this set also aligns with updated signatures, such as Result types in the alarm repository.

The smallest fix is to widen the local declarations to Collection<User>, since the loops only iterate. I could copy the results into a List, but nothing needs indexing, so that adds an allocation for no gain. The two getData calls become getValue, and the casts stay as they are. Iteration order for owners and guests now follows whatever collection getFromDB returns, which probably still needs a look if ordering matters anywhere. The Collection import also has to be present. A test should load a lock with known owner and guest IDs and assert both user-info lists. It should also check that a successful capabilities result yields the fingerprint flag and OTA version, and that a failure still takes the logging path.